The levels still use the old colour type and look up the red team with a lookup that assumes red already exists, instead of registering red themselves as they do blue. Each level should set up both teams explicitly, in the same way tests build small worlds.

Right now FirstLevel's setupSpawn registers blue with addToken(Color.BLUE, true). Its setupGoals, though, only calls findToken(Color.RED) and then enlists red warriors on a6 and e6. That relies on a red token having been created somewhere else. Once the levels move to the Color2 type, I would rather each level own both teams. So blue becomes addToken(Color2.BLUE, true), and red becomes addToken(Color2.RED), leaving out the second argument. I read that argument as marking the player's team, but that needs a check. The import switches from Color to Color2.

The same edit applies to the other levels. SecondLevel also has getToken calls inside placeTowers and onStart that become findToken(Color2.RED). I still need to look at whether setupSpawn always runs before the red setup, in case token order matters, and whether anything else still creates red, which would give a duplicate. A test should build a world with blue added as the player and red added plainly. It should pin down that visits, fights and node ownership resolve against those exact tokens.